On the edit-profile screen, tapping the sex field does nothing. Users cannot set or change their sex. They should get a choice of boy or girl. Picking one fills in the field, and tapping outside closes the choice without changing anything.

Right now the sex row's click listener in RedactActivity has an empty onClick, so the tap has no effect. The fields sexview, linear_sex and popupWindow, plus a DialogDis() helper, probably already exist in the class, and a redact_popup layout with redact_tv_boy and redact_tv_girl is meant for this. I'll inflate that layout on click and wrap it in a full-screen PopupWindow shown at the bottom of the screen. One shared listener handles all three targets. If the tapped view is one of the two options, its text is copied into tv_sex. Any tap, including one on the dimmed background (sexview itself), dismisses through DialogDis().

I'll still check that DialogDis() actually dismisses popupWindow and not some other dialog. I'll also check that the root view isn't covered by the option rows, otherwise an outside tap wouldn't reach it.

A test should open the popup and tap each option to confirm tv_sex shows that option's text and the popup is gone. It should also tap the background and confirm tv_sex is unchanged.